When building a view holder through reflection fails, the adapter only prints a stack trace and hands back null. The app then crashes somewhere later with no clue which view type caused it. Such a failure should fail immediately and say which view type could not be built.

Right now onCreateViewHolder, in BaseMapViewHolderAdapter, looks up the holder class's public constructor taking a ViewGroup and calls newInstance on it. If anything goes wrong, such as a missing or non-public constructor or an exception thrown inside it, the catch prints the stack trace and returns null. A null from this method probably gets rejected by RecyclerView further down, or leads to a NullPointerException far from where things actually broke. That later crash doesn't say which viewType or holder class was involved, and the printed trace is easy to miss. Returning null here is never useful; it only delays the failure.

So I'll wrap the caught exception in an IllegalStateException whose message includes the viewType, and keep the original as the cause so the reflection error stays visible. I'll update the comment to match. I'm not adding a fallback holder, because a holder class without the right constructor is a programming error, not something to recover from at runtime. A test should check that an unconstructible holder class makes the method throw IllegalStateException, with the view type in the message and the original exception as the cause.